When the store and fulfillment screen's view model settles on a pickup point by itself, because there is only one result or only one warehouse, the screen should apply it exactly as if the user had picked it. This keeps the screen consistent whether the point was chosen automatically or manually.

Right now the observer collects pickupActionStream, gated by flowWithLifecycle at Lifecycle.State.STARTED, and hands each item to a DefaultPickupPointSupplier that wraps a StoreAndFulfillmentCollector of kind 0 with an extra argument of 2. What that chain does with an auto-chosen point is unclear from here. It is probably not the same path a manual pick takes, so the screen can end up out of step with the chosen point. The activity already has onPickupPointSelected, the handler StoreFulfillmentListener kind 3 uses for a pick. Calling it straight from a lambda in collect is simpler than building another wrapper, and it keeps a single path for applying a point.

The lifecycle gating stays as it is, so nothing is handled while the activity is in the background. I still need to check whether the stream buffers or drops an emission made while stopped. A test should emit one pickup point while the activity is STARTED and check that the resulting state matches a manual selection. It should also check that nothing is applied while the activity is below STARTED.